Paging a list call can fail or give wrong bounds. The returned start and end are guarded by a null check on the request's limits, not on the limits that come back. A response that lacks an end or start should give 0, just as a missing total does.

Right now `end` and `size` check `limits.end`, which is the request object, and then read from `limitsReturned`. If the caller set an end but the response leaves out `end` or `start`, unboxing that null Integer into an int probably throws. If the caller left `limits.end` null, we force 0 even though the server sent real values. `size` also checks the wrong field entirely. It should guard `start`, the value it reads. The `total` line already does this correctly by checking the field it reads on `limitsReturned`. So I copy that pattern: each value gets its own null check on `limitsReturned`, and a missing one defaults to 0.

I leave the misleading name `size` alone, since the comment explains it holds the returned start. Tests should cover three cases. A response with null `end` or null `start` while the request has an end set should give 0 and not throw. A request with null `limits.end` and a full response should still map start and end through to `modelPaged`. A missing limits block should still give 0 everywhere.